The device-init connecting screen is hard to read and easy to break. It compares against bare numbers: 205 for the go-to-settings dialog message, 1 and 12 for camera event observers, 2 for the programme type, and 114 for the storage permission result. Several locals have unclear names. One local, model, shadows the field of the same name, and its comment has to explain the difference. I want the screen cleaned up so each value and variable says what it means. Behaviour must stay exactly the same, because this screen decides whether a newly connected device is accepted or rejected.

Today the main-thread handler dispatches on case 205 and calls goSettingPermission. Its doc comment admits that 205 "has no named constant", and the same handler is passed into the GeneralDialog built by showGoSettingPermissionDialog. onDestroy removes this activity from CameraManager's observers with the raw type numbers 1 and 12. checkOnlineDevice compares CameraManager.mProgrammeType against 2. onActivityResult tests resultCode against 114 whatever the request code is. None of these numbers says what it stands for, so a reader has to trace each one back to its source.

The worst spot is checkOnlineDevice. In both branches it declares a local String model, while the method also reads the field: "bk-public".equals(model) runs before the local is declared, and later code uses this.model explicitly. The doc comment spends a sentence on this shadowing. The local actually holds the product reported by the firmware, so I will call it product and the comment can simply say so. The CameraFirmInfo locals called ssidTag have nothing to do with an SSID, so they become firmInfo, both here and in the bind flow that either fetches firmware info asynchronously or calls checkIsRecoder. The remaining renames are smaller: the WiFi tip strings lose their misleading m prefix, hasStoragePmiss becomes hasAskedStoragePermission (the flag records that the request was made before), and mDataList, tmpStrAction and localIntent become plain local names.

For the numbers I want to use the constants that belong to their owners, not define private copies in this activity. A local copy would let the dialog's message code and the handler's case drift apart. I plan to use GeneralDialog.GENERAL_DIALOG_GO_SETTING, CameraConstant.EVENT_FW_INFO, CameraConstant.EVENT_ONLINE_OFFLINE_CHANGE, CameraConstant.LEXIN_PROGRAMME and GuidePermissionForStorageActivity.STORAGE_PERMISSION_CODE. Before swapping anything, I still need to check that each constant exists and equals the literal it replaces: 205, 1, 12, 2 and 114. If any differs, the rename silently changes behaviour. I will leave 131 and the log levels alone for now.

Some edge cases must come through unchanged. With no firmware info, product still falls back to the empty string for both the alias lookup and the bind lookup. In the bk-public branch, a model mismatch is still never rejected. The extra parentheses in the null check can go without any effect. The resultCode check still applies to any request code, so the comment in onActivityResult should name the constant but keep that warning. The handler's doc comment also needs rewording, since the value it describes will no longer be unnamed.

Outside this file, DeviceSettingActivity also removes its observer with a bare 1, so it should switch to the same firmware-info constant and have its comment reworded. The two dialogs use an int named i for view ids, which reads better as id. In DeviceAutoConnectActivity, the id != add_device_now_btn clause is redundant once id equals app_topbar_left_image, so it can be dropped without changing the result. Probably other screens use these literals too, and they are worth a search.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. I would check that the go-setting message still opens app details settings, that onDestroy unregisters both the firmware-info and online/offline observers, and that checkOnlineDevice gives the same decisions for these cases: bound versus unbound product, alias mismatch, null firmware info, and the LEXIN programme type. Finally, a returning STORAGE_PERMISSION_CODE result should still route either to the album list or back to the settings dialog, depending on whether permission is now granted.